The league data fragments, including the Premier League (英超) one, have needless noise. The adapter field is declared with a fully qualified class name instead of the plain simple name. Each tab-highlight branch sets the selected tab's text to white by spelling out the red, green and blue values, while the library's named white constant would read more clearly. I'd like these screens tidied for readability, and the same cleanup applied consistently across the sibling league fragments, with no change in behaviour or appearance.

Right now the fragment declares its `adapter` field as `com.solrinex.football.adapter.MyFragmentPagerAdapter`, written out in full. The page-change handler has three branches, for positions 0, 1 and 2. Each one sets `Util.flag` to "英超", gives the selected tab (`mPointsTv`, `mShooterTv` or `mScheduleTv`) its blue drawable and white text via `Color.rgb(255,255,255)`, and gives the other two tabs their white drawables and blue text via `Color.rgb(30,151,255)`. Nothing is broken here. The code is just harder to read than it needs to be.

For the field, I'll use the simple name `MyFragmentPagerAdapter`. That only compiles if the class is imported or lives in the same package, so I still need to check the file's imports and add one if none is there. For the selected-tab text, `Color.WHITE` is the same opaque white value that `rgb(255,255,255)` produces, so rendering does not change. I'm leaving the blue `Color.rgb(30,151,255)` as it is. There is no named constant for that colour, and pulling it into a shared resource would be a larger change than this cleanup.

The YiJia, XiJia and DeJia fragments repeat the same pattern and should get the same edits so the screens stay uniform. Any remaining fragments with this code should be checked too. No test is really needed, because behaviour stays the same. A build plus a quick check that each tab still turns blue with white text when selected is enough.